The layout helper that applies node properties (measure policy, density, layout direction, view configuration) to the composer is called through an opaque one-letter name, `f`. That makes layout-setup code hard to read and review. Calls should use a descriptive name that says what they do.

Right now the map sheet content sets up its box node by calling `a7.c_2.f` three times. Each call passes the composer, a value (the box measure policy, the density or the layout direction) and the matching `ComposeUiNode.Companion` setter. The call shape makes it clear that this writes a property onto the node being built, but the name `f` says nothing. The same pattern shows up across the screen composables, and there `p0.b_2.b` and `c` and the lazy-list `a` have the same problem. Renaming to `set` matches what the helper does.

Behaviour should not change: same arguments, same order, same setters. The `updateViewConfiguration` call and the `disableReusing` before the sets stay as they are. What has to change is the helper's declaration itself and every call site in the other screens, probably more than I can list from memory. I'll search for all remaining `c_2.f` uses. A compile of the whole module is the real check, since any missed caller breaks the build. Existing UI tests should still pass unchanged.